The enchant slider dialog draws its item icon with a different slot widget than the other item and stat slots use, for example in the unit tier selector. The item slot should look and behave the same way everywhere, so this dialog needs to use the shared slot widget as well.

EnchantSliderDialog builds an ItemIconSlot from the skin and the item's kind, then sets up a StarBar with the current count. In the same pass, UnitTierSelector moves from StatItemSlot to ItemSlot2, so this dialog would be the odd one out if it kept its own icon widget. ItemSlot2 takes the same (skin, kind) constructor arguments, so I can swap the type in the local declaration and in the import without touching the rest of the layout.

I still need to check where the slot is added to the table and confirm that nothing calls a method that only ItemIconSlot has, or relies on its size. The tier selector calls setAllowZero on its slots. I need to decide whether this dialog should do the same, or whether the default behaviour for a zero count fits an enchant preview. A test or manual check should confirm that the dialog still opens for each enchant type and that the item icon renders at the expected size next to the star bar.